A pump placed over water and facing a copper pipe never fills the pipe. The pipe's side flag facing the pump is set and the pump is powered. Even so, the pump's tick logic decides the neighbour has no usable tank and skips the transfer, so pipe networks fed by a pump stay empty. The pump should fill an adjacent pipe in whichever horizontal direction it faces, whenever that pipe's tank reports capacity from the side facing the pump. Energy should still be drawn as before when the pump is fed through its energy capability, the way a cable would feed it.

In the pump's update tick, the block's horizontal facing picks one neighbour. Only the first matching branch runs. Each branch requires two things before it touches the neighbour's fluid. First, getFluidTankCapacity on that neighbour, from the side facing the pump, must be at least 1. Second, the neighbour's persistent tag for that side must be true: pipesFCopperSouth for a north-facing pump, pipesFCopperWest for east, and nbttag1 and nbttag0 for south and west. All four branches pass tank index 1 to the capacity helper.

That index is the bug. A copper pipe probably exposes a single tank, so its only valid index is 0. The helper's doc comment says the tank index is passed through unchanged, so asking for index 1 asks the handler about a tank that does not exist. The handler refuses an index past its size. Either way the capacity check fails, the condition is false, and no branch ever runs. The tag check never gets a chance to matter, and the pipe stays empty however the pump is powered.

The fix is to ask about tank 0 in all four branches. I'll also update the helper's comment so the next reader knows that an out-of-range index is refused, not quietly mapped to something valid. One alternative is to make the helper clamp or ignore the index, or sum capacity across all tanks. I'd rather not. The helper passes the index straight through by design, and callers should name the tank they mean. Silently rewriting the index would hide the same mistake elsewhere. Looping over tanks would also change what the condition means for neighbours that have several tanks, and I have no reason to want that here.

There are edge cases to keep in mind. The facing check, the order of the branches and the per-side tag names all stay as they are, so a pump facing a pipe whose matching flag is false still does nothing. A neighbour with no fluid handler on that side still yields 0 and is skipped. A neighbour that has a handler but reports zero capacity in tank 0 also still fails the at-least-1 test. The north branch comment says tank 0 explicitly now, so the rule is written where the check happens.

The pipe-and-pump test covers the observable result. It places water below the pump, faces the pump north with a copper pipe to its north, and inserts 100 energy. It then ticks the server and expects the following: the pipe's pipesFCopperSouth flag is set, tank 0 holds water at 1000, and the pump has 100 minus 32 energy left. The test now feeds energy through the pump's energy capability from the south side instead of reaching into the block entity, which matches how a cable would supply it. The energy result is read back through that same handler.

What still needs a look is whether any other procedure calls this helper with index 1 against single-tank blocks. It's also worth checking the other three facings with a test each, since only the north branch is exercised today. All four branches carried the same wrong index, so a per-direction test would pin down that each one now fills its neighbour.